The login response handler is very hard to read or maintain. It implements a callback type with an unclear name. Its methods are called `b` and `a`. It reads the JSON body through one-letter accessors and strips quotes through an opaque helper with a trailing magic argument. It also closes the login screen through a field named `g`. Sibling callbacks for sign-up, fund transfer and withdraw status have the same problem. I want this handler written against the real networking and JSON types with meaningful method names, and with no change to what users see: the same toasts, navigation, extras and progress handling.

Today `LoginCallback` implements `f_2<r>`. Its response method, `b`, receives a `d_2<r>` and a `c0<r>`. It is gated on `a_2.j(call, "call", rawResponse, "response")`, and it reads the body from the field `rawResponse.b`. Each value is fetched with `g("key")`, turned into text with `String.valueOf`, and has its double quotes stripped by `e_2.g(value, "\"", "", false, 4)`. If the `status` text equals exactly "true", it builds an intent to the security pin screen with the user name, token and mobile fields as extras, then calls `loginScreen.g.a()`. Otherwise it toasts the server message. The failure method, `a`, null-checks its arguments through `b_2.e` and toasts a fixed message.

These names are unclear, but how they are used makes their roles readable. The shape is an asynchronous HTTP callback with a response method and a failure method. The body is a JSON object whose per-key lookup returns an element, and the quote stripping is a plain string replace. I'll express the class directly as a Retrofit `Callback<JsonObject>` with `onResponse` and `onFailure`. The body comes from `Response.body()`, lookups use `JsonObject.get`, quotes are stripped with `StringsKt.replace`, and parameter checks use `Intrinsics.checkNotNullParameter`. What `a_2.j` really checks is unclear. I'll gate on `rawResponse.isSuccessful()`, which matches how the helper is used here.

Another approach would be to tidy the code further by reading `getAsString()` instead of stripping quotes, or by reading the body once instead of calling `body()` before every field. I'm deliberately not doing that. `String.valueOf` on a null body or a missing key yields the text "null", and on a JSON string primitive it yields the quoted form. The replace then strips those quotes. `getAsString()` would throw on a JSON null or a non-primitive, so the output could change. A strict type-for-type translation keeps behaviour identical, and it matches how the sibling callbacks are being rewritten.

The edge cases stay as they are. A missing body or a missing `status` gives "null", which never equals "true", so the toast path runs. The security pin value is still read and stripped but not forwarded. `calling_activity` is still "login". The server message is logged on every completed response. Progress is hidden in both branches inside the success gate and also in `onFailure`. The network failure toast text stays "Unable to Connect to Internet" with the same long duration argument.

This touches the `Login` screen too. The static `Login.setProgressVisible(loginScreen, false)` becomes an instance call, `loginScreen.setLoading(false)`. Closing the screen via `loginScreen.g.a()` becomes `getOnBackPressedDispatcher().onBackPressed()`, which I believe is what that field and method stand for. Whether `Login` already exposes `setLoading`, and whether the dispatcher route does exactly what `g.a()` did, still needs a look. So does every caller of the old static method. The sign-up, fund transfer, withdraw status and other callbacks need the same translation. The call sites that enqueue these callbacks should also be checked, since they must now pass a `Call<JsonObject>`.

A test should mock `Response<JsonObject>` in three cases. In the first, `status` is the string "true" with the other fields set; the test asserts that the security pin intent starts with the unquoted extras and that loading is turned off. In the second, `status` is "false"; the test asserts the `msg` toast and loading off. In the third, the body is null; the test asserts the "null" message path. A separate test calls `onFailure` and asserts the fixed toast and loading off.